The older versions of the dynamics list and dynamic detail screens still ship, and each is opened through its own launch() entry point. Nothing in the test suite exercises them, so a regression in paging, in loading a post's comments, or in sending a comment would go unnoticed. I want coverage showing three things. The earlier list pages past its first batch of posts. Opening a post from that list shows its existing comments. An empty comment is not sent to the server, while a typed comment is posted against the right post and then appears in the list.

The dynamics test class already drives the current screens against a fake server. It covers seeding users, posts and comments, following launched activities with Ui.follow, and counting requests the server received per endpoint. The earlier list and detail screens are separate activities, DynamicActivityCopy and DynamicDetailActivityCopy, each with a static launch(). The list has a view binding that wires content_rv, smart_refresh_layout, empty and the rest. No test touches either screen. I'll add one test method alongside the existing ones and reuse the helpers the class already has (user, post, comment, adapter, loadMore) rather than build a new fixture. It also needs the two imports.

The scenario goes like this. I seed one friend with 11 posts, then one more post I'll open, and give that post two comments. I launch the list with launch(main, 0, "") and wait until the adapter holds exactly 10 items. That is the first page the current tests also assume. After loadMore I wait for more than 10. I expect the newest post, "旧版详情", at position 0. To get the item I cast the adapter to PullToRefreshRecycleAdapter<DynamicEntity> and call getItem(0). Asserting its content guards against opening the wrong post.

The detail screen is the tricky part. Its first load probably doesn't start from onCreate directly but from the refresh layout's own pull animation. So I need to idle the main looper for about two seconds before waiting for the adapter. Otherwise the wait would spin with nothing scheduled. Once loaded, I expect 3 items: the post header plus the two comments. That count is my reading of the adapter and needs checking against the screen.

For sending, the edge case is the empty comment. I record the count of requests to api/circleOfFriend/releaseComment, tap tv_send with nothing typed, and assert the count didn't change. Then I type into et_comment, tap again, and wait for 4 items. Finally I assert that some received releaseComment form has p_id equal to the post id and content equal to the typed text. That pins both the request body and the UI refresh, not merely that a request went out.